The Money builder and the code around it carry explicit casts that add nothing. They appear in setUnits, setCurrencyCode and several merge and copy paths. They make the message classes harder to read and maintain. The code should drop these casts and keep its behaviour exactly as it is.

In Common$Money$Builder, setUnits and setCurrencyCode call copyOnWrite() and then pass this.instance to the static setters. Each call first casts it to Common$Money. The builder extends GeneratedMessageLite.Builder parameterised on Common$Money, so instance probably already has that type and the cast only adds noise. The same pattern runs through the related message classes. Their newBuilderFrom/toBuilder helpers cast toBuilder() and then cast mergeFrom() again. Their merge code also casts the result of buildPartial() back to the message type.

I'll remove the casts rather than add wrappers or helpers, since the generic signatures already give the right types. One thing still needs a look: whether mergeFrom and buildPartial really return the specific builder and message types in every class touched. If they do, the build stays clean. A test should check that setUnits and setCurrencyCode still write to the built Money. It should also check that merging two Money prices gives the same fields as before.